Two bugs show up when parsing Xtream series and title info. A title whose length is given only as episode_run_time reports a duration 60 times too short, because that field is in minutes and not seconds. And when a series' episodes array holds bare episode objects, each episode is put in its own season by its position, so a flat list of episodes shows as many one-episode seasons. Durations should be in seconds, and bare episodes should keep their declared season or default to season 1.

Right now parseTitleInfo reads durationSeconds through a single int_ call that checks "duration_secs" and then "episode_run_time", as if both were in seconds. episode_run_time is in minutes, so I look it up separately and only after duration_secs, multiply it by 60 with times(60), and keep the "duration" clock string through parseClock as the last fallback. The order stays the same: an explicit seconds value still wins. If a value of 0 shows up, it still comes out as 0.

In parseSeriesInfo, collect walks the array with withIndex and passes index + 1 as the seasonKey for any object that has an "id". So a flat list of episodes turns into seasons 1, 2, 3 and so on, one episode each. Array position says nothing about the season. I pass null instead, so addEpisode uses the object's own "season" field, or 1 when that is missing. Wrapper objects keyed by a season number still use their key. Because episode numbering without episode_num counts episodes already in the same season, a flat list now numbers 1..n within season 1, which is what I want. I also update the comment in addEpisode, which still talks about a position-derived season.

Tests should pin down four things. episode_run_time of 45 gives 2700 seconds, and duration_secs takes precedence over it. A flat array of three bare episodes with no season field gives one season with episodes 1 to 3, while an explicit season field on a bare episode is still honoured.